MaterialWrapper gets its touch slop through the TouchHelper utility rather than asking ViewConfiguration for it directly. That is an extra layer with no clear purpose. The view should read the platform's scaled touch slop itself so it no longer depends on TouchHelper, while its scroll and touch behaviour stays as it is.

In init, MaterialWrapper sets touchSlop by passing ViewConfiguration.get(context) to TouchHelper.getScaledTouchSlop. The call site suggests this helper probably does nothing more than call getScaledTouchSlop() on the configuration it receives. I still need to check that it has no clamping, caching or device-specific adjustment. If it does, the value changes, and touchSlop sets how far a touch has to move before the wrapper treats it as a drag. I can't confirm that from this class, so I'll read the helper before relying on it.

The fix is to call ViewConfiguration.get(context).getScaledTouchSlop() inline and drop the TouchHelper import. The touch listener and its ACTION_UP polling, which waits until two scrollY reads match, stay exactly as they are. Other callers of TouchHelper may be switched the same way, and the helper could then become unused, so that needs a look across the project. A test should check that touchSlop matches the platform's scaled touch slop for the given context.